The list views still refer to support-library classes by short, unclear names such as `ac`, `ac.e` and `ah`. They should use the library's real public names so the code reads clearly and builds against the normal published RecyclerView and leanback APIs.

Right now the constructor of Kv2ActionMenuLabelAssetListView takes the item animator through `getItemAnimator()` and stores it as an `ac.e`. It checks whether that animator is an `ah`, and if it is, it calls `setSupportsChangeAnimations(false)`. After that it always sets the add duration. Those short names are unclear, and they only resolve against an unusual build of the support library. The methods being called are the public ones: `setSupportsChangeAnimations` and `setAddDuration`. So the types are probably `RecyclerView.ItemAnimator` and `SimpleItemAnimator`. I'll swap in those imports and type names and leave the logic exactly as it is.

I'm doing a straight rename, not a redesign of the animation setup. The same mapping has to go into every sibling view: scroll listeners, item decorations, adapters, and the leanback presenter types. Otherwise the shared overrides such as `getScrollListener` will stop matching. One edge case stays as it is. `setAddDuration` is still called on `itemAnim` with no null check. A test should confirm that change animations are off when the default animator is used, and that the add duration equals `getAnimationDuration()`.